When a tutor creates an offline test, the timings step asks only for the maximum marks. The test is never named, so it reaches the server without a usable name. The tutor should enter a name there, and be stopped with a prompt if it is left blank.

Today the done handler in TestTimingsFragment checks only the maximum marks when the test is offline. It parses them and complains with "Enter the maximum marks" if that fails. Nothing on that screen sets the test's name, so the test goes out without one. I want an et_test_name field, which the layout probably still needs, prefilled from test.getTestName(). On done for an offline test, it should reject a blank or whitespace-only entry with the toast "Enter the test name" and return early. Otherwise it trims the text and stores it via setTestName before the marks are checked. The name check comes first, so an empty form shows the name prompt before the marks prompt. Online tests skip this check, the same as the marks field. I put the check in the existing click handler instead of adding a separate validator, because the marks validation already lives there.

The tests should pin down the order of the two prompts and that the server record carries the trimmed testName. Other flows that reach done, such as the assign-to-students wizard, now need a name filled in, or they will stop at the toast.